Several screens and binding classes look up their child views through our own `views.ViewFinder` helper. The AndroidX view-binding library already provides the same kind of lookup. The project already depends on that library; `UserCardBinding` implements its `ViewBinding` interface. Keeping a parallel in-house helper means two lookup paths to maintain and reason about.

I'd like every call site to use the standard AndroidX child-view lookup instead, including the collection-info submit screen, real-name auth, the unit list and the user card. Each screen must bind exactly as it does today, and a missing view must still be reported by its id.

In this activity the layout is inflated without a parent, and the required views are then looked up one by one: `edtMobile`, `edtName`, `edtZh`, `imgBack`, `linearLayout`, `relativeLayout`, `tvSingTitle`, `tvSubmit`, `tvWx`, `tvZfb`. Before each lookup, `missingId` is set to the id being searched. If any lookup returns null, the nested chain stops and the remembered id identifies the view that was missing. Some views are only checked for presence and not kept, such as the layout containers and the title text. The root is later cast to `RelativeLayout`, which throws `ClassCastException` if the layout's root is anything else.

The need is not a bug in that chain but the lookup helper underneath it. Every call goes through `ViewFinder.findChildViewById(id, root)`. AndroidX ships `ViewBindings.findChildViewById(root, id)` for exactly this nested-binding pattern, and moving to it drops our private copy. I am keeping the nested structure and the `missingId` bookkeeping as they are. Flattening it into a helper loop is tempting, but it would change much more code than a lookup swap needs, and the same shape appears in the other activities and in `UserCardBinding`. A mechanical swap keeps all of them reviewable side by side.

The one real hazard is the argument order: the library takes the root view first and the id second, the reverse of `ViewFinder`. Because one parameter is a `View` and the other an `int`, a call left in the old order should fail to compile rather than misbehave silently. That makes the swap fairly safe to do across files. I still want to check one behavioural difference. The AndroidX helper searches the root's descendants and probably does not match the root view itself. I need to look at whether `ViewFinder` ever relied on matching the root or on searching non-`ViewGroup` roots. None of the ids looked up here appear intended to be the root, since the root is used separately via the cast.

Beyond this file, every other user of `ViewFinder` needs the same import and argument swap: `RealNameAuthActivity`, `UnitActivity1`, `UserCardBinding`, and probably more. Once no callers remain, the `views.ViewFinder` class can likely be deleted, but that needs a project-wide search first. The view-binding artifact appears to be available already, given the existing `androidx.viewbinding.ViewBinding` import, but I should confirm that the version in the build includes `ViewBindings`.

A test should inflate each affected layout and confirm that binding succeeds, with every retained view non-null. A second test should use a layout variant missing one of the required ids and assert that the resulting failure reports that id, so that the first-missing-view reporting is pinned down after the switch.